The treatment-entry screen's Kotlin code no longer compiles against the current data-model, DAO and helper classes. Assigning timestamps to register objects, fetching the health-record DAO, and setting the default "Within Normal Range" status on new diabetes and hypertension screenings all fail to build. The build must succeed again so the add-treatment flow keeps working. Saved records should behave exactly as before: the same creation time, the same status code and the same DAO used for health records.

In AddTreatmentFragment, the DAOs are wired up through property-style access on databaseHelper. That includes hEALTH_RECORD_REGISTER_RegisterRuntimeDao for healthRecordDao. createDiabetesScreening and createHypertensionScreening set created_time = Date() and assign attribute_id straight from AppHelper.statusCodes["Within Normal Range"]. None of these resolve any more. The health-record DAO getter has an unusual name, an all-caps prefix followed by underscores, so whatever synthetic property name Kotlin derives from it is unclear and no longer matches. created_time probably isn't exposed as a Kotlin property at all now, perhaps because its getter and setter don't pair up. And attribute_id apparently expects a non-null Int, while a map lookup always returns a nullable value.

The fix is to call the accessors explicitly and assert non-null. I'll use getHEALTH_RECORD_REGISTER_RegisterRuntimeDao() and setCreated_time(Date()), and add !! on the statusCodes lookup. I could introduce a default value with ?: instead of !!. But the neighbouring diseaseCodes lookups already use !!, and a silent fallback status would write misleading data if the key were ever missing. Failing loudly is more consistent. Calling the setter explicitly is also better than guessing which property name Kotlin synthesises for it.

The same mismatch shows up across the add-treatment path, so other call sites need matching edits. AddTreatmentOperation needs setUploadTime, setCreated_time, setTxn_time, isCompleted and isActive. MedicineAdapter2 needs getMedicineNames() and MainActivity.getInstance2(). HomeFragment now reads incr_type through ConfigApiManager.loadConfigResponse(). I should still look for any other property-style uses of these accessors elsewhere. Beyond a clean build, a test should pin down that a newly created diabetes or hypertension screening has a non-null created_time and carries the "Within Normal Range" attribute code, and that healthRecordDao ends up non-null after initialisation.